The music screen's view model holds a SendAudioAdapter, but its field and getter are named after video (sendVideoAdapter, getSendVideoAdapter). This misleads anyone reading the music fragment or the view model into thinking a video adapter is involved. The names should say "audio" so they match the type and the screen, with no change in behaviour.

In MusicViewModel the SendAudioAdapter lives in a field called sendVideoAdapter. That field is created in init, fed by loadData, toggled in setOpenFileAle, read in onAudioSelected and removeAllSelectedFile, and returned by getSendVideoAdapter. MusicFragment calls that getter in four places. It checks it for null to decide whether to call init after a restore. It uses it to clear all files and notify the adapter when the activity's clear-all callback fires. It also passes it to recyclerView.setAdapter. The name most likely came from copying a video screen, and it no longer fits. I'll rename both the field and the getter to sendAudioAdapter and getSendAudioAdapter rather than add an audio-named alias next to the old one. An alias would keep the wrong name around for no gain.

Because the getter is public, every caller has to change together with it. I'll update MusicFragment, and the project still needs a search for any other callers of getSendVideoAdapter. Behaviour must not change: the null check on restore, the clear-all path and the adapter binding should do the same thing as before. A compile plus a rotation of the music screen should confirm this. No new test logic is needed beyond that.